Tapping "continue reading" on an entry builds the chapter open from the entry's old series id and slug fields. The entry type now identifies what to open by a target id and target slug. Continue reading should open the chapter that entry points to, and keep working with the entry type as it now is.

The action has two switch branches, one of them case 0. Both do the same thing: parse the entry's ecosystem string into a ContentKind with ContentKindParser.parseKind, then call actions.openChapter with the kind, dto.seriesId, dto.slug and dto.chapterNumber. The entry is probably now shaped around a target, with targetId and targetSlug, much like the new ChapterUpdate, which carries targetId and targetSlug into saveProgress. So the old seriesId and slug fields no longer match what the entry holds.

I'll read targetId and targetSlug in both branches and leave ecosystem parsing and chapterNumber as they are. I won't add any mapping or fallback to the old names, because the rename runs through other files as well (commonsQuery, readerError, signedIn). The test should check that each branch passes the entry's target id and slug, plus its chapter number and parsed kind, to openChapter. I also still need to check the callers that build this entry.